The adapters and fragments pick RecyclerView view types with bare integers. In the banners adapter, 1 means a native ad row and 5 means a banner row, and a comment is the only thing that says so. Other adapters either repeat the same numbers or keep their own private copies, and the grid span lookups depend on them too. When one of these numbers drifts in one place, the wrong row layout or span is chosen and nothing catches it. The view type codes should be defined once and named where they are used, so every list agrees on them.

Right now BannersAdapter's getItemViewType returns 1 for a SingleNativeAds item and 5 for anything else. onCreateViewHolder and onBindViewHolder switch on those same literals to inflate ad_unified or row_single_banner and to bind the matching holder. Only the comment above getItemViewType explains the numbers. FramesAdapter uses the same 1 and 5. WallpaperAdapter keeps private companion constants with those values. HomeFragment and FavoriteFragment hard-code 1, 2, 4 and 0 in their span lookups. So one meaning is spelled several ways, and any mismatch breaks silently.

I'm pointing every one of these at shared constants in com.elvizo.apis.Constants: UNIFIED_NATIVE_AD_VIEW_TYPE and BANNER for these two row kinds. I'm not adding another per-class companion like WallpaperAdapter's. That only moves the duplication around, and the fragments' span lookups need the same values the adapters return. Once the names carry the meaning, the comment in this adapter is no longer needed. I'll have to check that the Constants values are compile-time constants, because Kotlin `when` branches accept any expression and won't complain either way. I also need to confirm the values match the old 1 and 5, or at least stay distinct from each other and from every other view type that shares a span lookup. Otherwise the full-width ad rows in the grids could collapse to one column.

The setdata(position) call and the cast of the ad item stay as they are. Items that aren't SingleNativeAds still fall to the banner branch. The favType strings in FavoriteFragment move to named constants in the same pass. A test should pin down that the adapter returns the ad type for SingleNativeAds and the banner type otherwise, that each type produces the right holder class, and that the span lookups give 2 for ad rows.